The question screens all read the same incoming extras ("ver" and "param_contador"), but each one names the Bundle and the flag variable differently (res/vari, puntaje, correcta2z/wron2z, puntos). That makes them hard to compare and maintain. Each screen should use one consistent naming with unchanged behaviour.

Right now uno_Pregunta5 reads the intent extras into a Bundle called res. It takes "ver" into vari and "param_contador" into contador, and shows the tick image when vari equals 1. Sibling screens do the same job under other names. That includes the "ver" value in tres_Pregunta8, which is read straight from getExtras() into puntos. I'm aligning the Bundle name to reicieveParams and the flag local to ver, which matches the key it reads. The Bundle name has an odd spelling, but I'm keeping it identical across files on purpose, so that searching finds every screen. Fixing the spelling would mean touching all of them again.

This is a rename only. getExtras() is still dereferenced without a null check, so starting the screen with no extras still throws. A missing "ver" still reads as 0 and takes the cross-image path, and the existing comment stays accurate. I'm not adding a null guard here because that would change behaviour. A test, if any, should pin down three things: "ver"=1 shows imagen_v, any other value takes the cross branch, and contador picks up "param_contador".